The font chooser tests can fail depending on timing. Several of them wait for something asynchronous to finish: a preference being written after a font is picked, the cached font set being rebuilt at a new scale, an activity-for-result being started, a toast appearing, or a label showing up on the home screen. Each wait gives up after a fixed number of tries. On a slow or busy machine the work can take longer than that, and the test then fails even though the feature works. These waits should last long enough that only a real hang makes a test fail.

Each of these tests uses the same polling idiom. It checks a condition, and while the condition does not yet hold it calls ShadowLooper.idleMainLooper for 100 milliseconds of looper time and then sleeps 20 real milliseconds with Thread.sleep. The loop runs at most 50 times and then falls through to the assertions. The conditions vary: FONT_TYPE reaching 0, 1 or 4; CUSTOM_FONT_FILE_NAME becoming "Cabin.ttf"; fontManager.cachedFontSet changing identity or reaching a primary scale of 1.15f; getNextStartedActivityForResult returning something; ShadowToast.getLatestToast being non-null; and the "Mail" text view turning up in a freshly built HomeActivity.

Most of this work probably runs off the main thread: writing preferences, loading font files, rebuilding the cached font set. The comments say the font manager waits for the launcher to be hidden and then restarts it. So the real wall-clock time that passes depends on the machine. The only real waiting in the loop is the 20 ms sleep, so 50 tries give roughly one second of real time plus whatever idling costs. A slow CI runner can run past that, and the test then fails on an assertion rather than on a hang.

The simplest fix is to raise the cap from 50 to 500 in every one of these loops. Each loop already exits as soon as its condition holds, so healthy runs take no longer. Only a run that would have failed anyway waits about ten times longer before failing. I thought about changing the sleep length or the idle duration instead. But those change how each step interacts with the looper and with background threads, which is riskier than just allowing more steps. A shared wait helper with a deadline would be cleaner. It would touch every call site with its different condition types, though, and changing only the counts keeps this fix small and easy to review.

I want to apply the new cap to every loop of this kind in the file, including the one inside the nested block that waits for FONT_TYPE 4 and the "Mail" loop, which idles without a duration. That way no single wait is left as the weak link. I should check whether other test classes, such as SettingsActivityTest, which these tests call into for findText, use the same 50-iteration pattern. Tests elsewhere in the project may need the same change.

There is one edge case. The loops stop on a condition that could already be true before the action finishes, and a longer cap does nothing about that. The cachedFontSet == before checks catch this by comparing identity against a snapshot taken first. The FONT_TYPE checks assume the preference did not start at the target value, which the setup probably ensures. A real regression that never meets its condition now costs about nine extra seconds before the assertion reports it. That is acceptable.

No new behaviour needs testing. What matters is that the existing assertions keep their meaning: the selected font type, the custom font file name, the scale of 1.15f, the started pick intent and the toast. The loops should still hand off to those assertions instead of hiding failures. Running the class several times in a row on a loaded machine is the way to confirm the flakiness is gone.